The score-stars element, which draws a level's framed emblem and its one-to-three star rating, talks to libGDX sprites and texture regions through one-letter method calls such as a, b, c, d, f, g, s and t. Nobody can tell from reading it whether a call sets a size, moves a sprite, reads a height or draws. That makes the layout and hit-testing hard to review or change. The code also depends on those short names existing at all. It should use the standard, readable sprite and region methods, and how it looks and behaves on screen must not change.

Right now the constructor copies the frame, emblem, full-star and empty-star regions into Sprites. It sizes each Sprite with a(...) from the region's s() and t(), taking 5 off each dimension for the stars. setPosition then places the frame with b(x, y). It centres the emblem using the difference of f() and g() between frame and emblem, truncated to int. It puts the three star slots at x + 5, x + 44 and x + 83, all at y - 3. Last, it records posX as the frame's horizontal centre and posY as its top edge. draw calls a(batch) on every sprite except emptyStar1, the overlap check reads d() and f(), and both bounds getters return c().

Nothing here is functionally broken. The problem is that the names say nothing about what they do. The same letter means different things depending on arity. On a Sprite, a(w, h) sizes it and a(batch) draws it. Elsewhere g() reads a height, while g(float) scales, as the pip code in the shop item shows. Reading the comments against the calls is the only way to know which is which. Anyone editing the star offsets or the centring maths has to guess.

I want to map each call onto the libGDX name it stands for, judging by how it is used. a(w, h) becomes setSize and b(x, y) becomes setPosition. f() and g() become getWidth and getHeight, and d() becomes getX. c() becomes getBoundingRectangle and a(batch) becomes draw. On the regions, s() and t() become getRegionWidth and getRegionHeight. I could wrap the calls in local helpers, but that would add a layer that still has to be checked against the library. Calling the documented API directly is simpler and matches what the neighbouring elements and the frog's tween and trig code are moving to. One exception is the score font class, which still calls target.b(...) and text.a(). That probably needs its own look, because I shouldn't assume every caller moves at once.

The arithmetic and branching must stay exactly as they are. The emblem offset still truncates to int after dividing by 2f. Stars still shrink by 5 in both directions. The thresholds stay put: at or below 2000 the element draws one star and two empties; above 2000 and up to 5000 it draws two stars and one empty; above 5000 it draws three stars. The existing comment warns that a level of 0 would index -1. That risk comes from the lookup, not from these calls, so renaming neither fixes nor worsens it. The overlap test keeps its shape: the frame's left edge inside the window, or its right edge at or past the window's left with its left edge at or before left + w.

The one thing I must get right is the overloads. Each one-letter call has to map by its argument list and receiver type, not by its letter alone. In this element that means a(w, h) versus a(batch) on Sprite, and s() and t() on the region rather than the Sprite. Any other code that calls this element's setPosition, getBounds or getTouchBounds keeps the same signatures, so it should need nothing.

A test should pin the behaviour rather than the names. Star and empty-star sprites should come out 5 smaller than their region in each dimension. For a known frame and emblem size, the emblem should sit at the truncated centre offset. posX and posY should equal the frame centre and top after setPosition. getBounds and getTouchBounds should match the frame's rectangle. The overlap check should return true and false at the window edges. With a mocked batch, the draw path should issue the expected star and empty-star draws for scores of 2000, 2001, 5000 and 5001.